When a fragment calls setLoadSirView a second time with a different view, the call is silently ignored. Loading, empty and error states keep appearing over the first view. Calling it again with a new view should move LoadSir to that view. Repeat calls with the same view should stay no-ops.

Right now setLoadSirView returns early whenever mLoadService is non-null. So only the first view passed in is ever registered with LoadSir, and the comment even says that later calls keep the first target. A fragment that swaps its content, or whose view is rebuilt, probably keeps driving the old LoadService. State changes then land on a view that is no longer the one the user sees. The early return is still useful for avoiding double registration of the same view, so I keep it but narrow it. I remember the registered view in a private field and skip only when it is the same object (reference equality). Otherwise I register anew and set up the Empty, Loading and other callbacks again.

I don't unregister the old LoadService here. Whether LoadSir needs any cleanup for the old target still needs a look. A test should check two things. A repeated call with the same view keeps the same mLoadService instance. A call with a new view replaces it, and the callbacks act on the new view.